The section overflow menu needs to tell what kind of section it is dealing with (a magazine, a cover-stories section, a board, a folder or one of the special feeds) to pick the right action. A Section offers no simple way to ask this, so that menu logic cannot be written cleanly.

A Section already carries its feedType and a TYPE_BOARD constant, but callers have no direct way to ask what kind of section they hold. In the item-actions code, the non-dynamic branch of the overflow menu checks the kind in a fixed order: magazine, then cover, then board, folder or special. A section that matches none of these gets no menu. That code is being moved to call-style checks such as isMagazine() and isCover(), so Section needs matching zero-argument functions. I am adding one function per kind. Each one compares feedType with a single string. The board check reuses TYPE_BOARD, and the others use the literals "magazine", "coverstories", "folder" and "special".

A section with a null feedType, or one of an unknown type, makes every check return false, so it still falls through to showing no menu. Dynamic feeds are handled before any of these checks run. Tests should pin down each check against its feedType, and a false result for another type such as "topic".